The IM code that reads image messages casts each entry of the `TIMImageElem` image list to `TIMImage` before reading its URL. Elsewhere it casts the result of the JSON parse helper to the requested type. These casts are noise, and they keep imports alive that are otherwise unused. The code should read cleanly while behaving exactly as it does now.

In `TXIModel`, when a `TIMImageElem` has a non-empty image list and a callback exists, the code passes the URL of the first image to `callBack.success`, casting the first entry to `TIMImage` to do so. `TXMsgTask` does the same thing when it sets `task.imagePath`. It also casts the return of `JsonUtil.parsData` to `MsgResultInfo` and `MsgBaseInfo`. The redundant casts probably exist because `getImageList()` is typed (likely `List<TIMImage>`) and `parsData` is probably generic on its class argument. That is worth confirming against the SDK and the helper before removing anything, because the bare calls only compile if this is true.

I am dropping the casts instead of keeping them with a suppression. Once they are gone, the `TIMImage` imports are unused in both files, so those go too. Runtime behaviour stays the same. The empty-list guard in `TXIModel` is untouched. `TXMsgTask` still indexes the first element without checking, as it does now. A test should pin down two things. The callback should receive the first image's URL when the list is non-empty, and it should not fire when the list is empty. The existing JSON message path should also keep parsing the same data.